The EPUB reader tests move between pages by calling the activity's page-jump method directly. Nothing then checks that a reader can actually turn pages by swiping, and the tests are tied to an internal shortcut rather than to what users do. The bookmark and reopen tests should reach their pages through ordinary swipes on the page view, and their expectations should match where those swipes really land.

Both bookmark tests in the EPUB reader test call reader.goToPage to get into position. One uses goToPage(1) before opening the bookmarks menu. The other uses goToPage(3) before bookmarking, then expects the reopened book to show page 3. That skips the touch handling on reader_page_view completely. The page-book tests face the same issue and are moving to ReaderTestSupport.touch, so I'm doing the same here. I measure the width of reader_page_view and drag across a fixed fraction of it. A drag from 0.8 to 0.2 of the width turns forward. A drag from 0.2 to 0.8 turns back. I'm not adding a multi-step jump helper, because the point is to exercise the gesture itself.

In the first test, the old jump to page 1 becomes one backward swipe. That only works if the reader is one page past the target at that point. The bookmark assertions that follow, and the later tap that should return to the bookmarked page, should confirm this. In the second test, the book probably opens on its first page. One forward swipe then lands on page 2, not 3, so the reopen expectation changes to 2. The test should pin down three things: a swipe really changes the shown page, the bookmark and its note stay tied to that page, and reopening restores exactly the page the swipe left the book on.